Screens opened anywhere in the app always land in MainActivity's single main container and share one back stack. With the new home that has a bottom tab bar, each tab should keep its own screens. When the home is showing, a newly opened screen should appear inside the selected tab, stacked on that tab's history. Back should step through that tab's screens. Code asking for "the current screen" should get the tab's top screen. Without this, opening anything from a tab covers the whole home and loses the tab context.

Today FragmentNavigator works only against the activity's supportFragmentManager. showFragment sends popup-navigation screens to FullScreenContainerDialog. Everything else goes onto R.id.main_container with the activity back stack. Back handling returns false once that back stack is empty. getCurrentFragmentNonDialog just looks up whatever sits in main_container. When MainFragment is the home, its tab containers live in its own childFragmentManager, so none of these paths ever reach them.

The fix is to consult MBApplication.mainActivity.home first. If a home exists and the fragment is an MBFragment, I hand it to home.viewModel.showFragmentInTabs with the home's childFragmentManager, and the view model decides which tab container gets it. Popup screens keep priority and still open in the dialog. Non-MBFragment screens fall through to the old path, which I'm not changing. For back, the activity stack stays first, because anything pushed there sits above the home. Only when it's empty do I delegate to home.handleBackPressed(), falling back to false when there is no home. getCurrentFragmentNonDialog prefers home.currentFragment and otherwise reads main_container as before. I'm not pushing tab screens onto the activity stack with a container swap. That would break per-tab history and hide the tab bar.

I still need to confirm that mainActivity exposes home and that MainFragment provides handleBackPressed and currentFragment backed by its selected container. Tests, probably in HomeTest, should pin down a few things: a navigation command opens its screen inside the selected tab's container, back pops within the tab before leaving it, and the current fragment reports the tab's top screen.